After a service action is attended from the alerts list, its labour and part lines should reach the repair order's verbatim page as given, and Save & Next there should move on. The job-line models also carry state nothing uses, which should go.

In this job-line model, `deleted` and `taxAmount` are private fields that only their setters write to. As far as I can tell nothing reads them, but that still needs a check across the project. The setters themselves probably have to stay, because the JSON mapping likely calls them by name, and dropping them could break parsing of the job payload. So I remove the two fields and keep `setDeleted` and `setTaxAmount`. The class already lets a setter write into a field it shares, as `setCustomerDiscount` does with `value`. Following that, `setDeleted` will store into `color` and `setTaxAmount` into `prefix`.

The risk is that those setters now overwrite `color` and `prefix`. I need to confirm that anything reading those two fields is not thrown off when a payload also carries `deleted` or `taxAmount`, and that field order in the payload doesn't change the result. The same cleanup applies to `LabourItem` and `PartItem`. Any caller of their dropped accessors has to be found.

The test should cover the whole path. Attend the action and see Save & Next refused with "Add Part Description". Fill the description and save again. The labour and part codes, descriptions, quantities and units should then show on the verbatim page, and its Next should advance the tab by one.